When the home reset action fires, the screen currently reloads the whole buy/sell session instead of just re-reading the verification status. The reset should dim the screen, refresh the verification status through the shared UI refresh path, and then return the route to HOME.

In the first branch of HomeResetAction's dispatch, the code sets the dim trigger to true and then calls loadSession from the buysell package with the session state and coroutine scope. After that it clears the loading flag and sets the route back to HOME. The comment says the dim is raised before loadSession starts. What this case needs is a fresh read of the verification status, not a full session load. UiHelpers.startRefresh takes the same state and scope, so it fits the call site directly.

I will swap loadSession for UiHelpers.startRefresh and keep the order the same: dim first, then refresh, then reset. I will update the comment to match. The loadSession import becomes unused here, so I drop it and import UiHelpers in its place. startWithdrawal is still imported. A test should check that the dim flag is true before the refresh starts, that the refresh runs on the given scope, and that the loading flag ends up null with the route set to HOME.